Snackbar assertions in the Robolectric tests are flaky. Material's snackbar manager persists across tests and holds queued snackbars only weakly, so a message can be lost, or a leftover snackbar can delay the next one. Tests that check snackbar messages should pass reliably, including in CI.

The forgot-password tests currently poll with LoginActivityTest.waitFor until LoginActivityTest.shows finds the success or failure text. The waiting is fine. The trouble is Material's SnackbarManager. It is a process-wide singleton that Robolectric does not reset, and it keeps the snackbar queued behind the visible one only through a weak reference. A GC while the first snackbar is dismissing drops the queued one, so its text never appears. A snackbar still on screen when a test ends also holds up the next test's snackbar. Lengthening the wait does not help with either case.

So I'll drop the static snackbarManager field through ReflectionHelpers. That happens in the shared teardown and again right after each matched message, so the next snackbar shows at once. The visible view is left in place. A LoginActivityTest.snackbar(activity, message) helper wraps the wait and the reset. Every call site moves to it: these two tests, plus Checkout, Ordering, Account and the login refusal test. The tests should still assert that the exact message appears, and that no activity is started on failure.